In ItemImageTitleAdapter.convert, the local names hide what they hold. The id is called `i`, and the image address is called `trainUrl`, which has nothing to do with training. I want names that say what each value is, so the adapter reads clearly and matches the other adapters. Behaviour must not change.

Right now convert reads the item's id into `i` and declares a `trainUrl` string. If `useIdUrl` is false, `trainUrl` gets `item.getImage()`. Otherwise it gets `WordUtils.iconAssetPath(i)`. Glide then loads it into `R.id.item_img`, and the title and content go through `cleanTitle` and `maskSensitiveWords`. The logic is fine. The problem is only the naming: `trainUrl` is misleading, and `i` looks like a loop counter, not a `long` id. I'm renaming them to `id` and `imageUrl`, the same names I'm using in ImageTitleAdapter so the two stay parallel. I could inline the branch into a ternary, but that would change the shape as well as the names. I'd rather keep this a pure rename.

Nothing else changes. The `useIdUrl` branch, the Glide call and the text bindings stay exactly as they are. No new names clash, because `id` and `imageUrl` aren't used elsewhere in this method. A test needs to show only that the bound image source is unchanged for both values of `useIdUrl`.